When the login nudge bottom sheet is open and the screen is recreated, for example after a rotation or a process restart, its Sign in and Create account buttons stop doing anything. The restored sheet should behave like the original: tapping Sign in should open the login.

Today LoginNudgeTimerHandler only sets the callbacks on a LoginNudgeDialogFragment when it creates and shows one itself. The fragment keeps onSignIn and onCreateAccount as plain fields that default to no-ops. When the activity is recreated, the FragmentManager restores the sheet on its own, and those fields come back empty. The buttons still show, but tapping them does nothing. Saving lambdas in a bundle isn't possible, so the cleanest fix is for the new handler to look up the restored sheet by LoginNudgeDialogFragment.TAG in init and set its onSignIn and onCreateAccount callbacks before it adds its lifecycle observer. This works because each recreated screen calls init with its own fragment manager. Dismissing the restored sheet and showing a new one would flicker and reset the timer logic.

I also need to update the fragment's KDoc so it says the handler reattaches the callbacks. A test should turn on the nudge through the stored feature setting, wait for the sheet to appear on the cart, recreate the activity, tap signInButton, and check that the login ("Forgot password?") appears.